The package's consumer classes implement a mix of local wrapper interfaces: RxInterfaces.RxConsumer, RxFunctions.RxConsumer, and a bare RxConsumer. This makes them awkward to pass straight into the bundled reactive library. Every consumer, including SyncServerErrorConsumer, should implement that library's own Consumer type so they plug in directly and uniformly.

SyncServerErrorConsumer currently implements RxInterfaces.RxConsumer. Its static create factory returns that same wrapper type. Sibling classes are inconsistent. Some use RxInterfaces.RxConsumer, some use RxFunctions.RxConsumer, and SyncServerErrorConsumer3 uses a bare RxConsumer. That leaves callers holding several incompatible-looking types for the same role. The bundled library already ships com.renvivel.thirdparty.io.reactivex.functions.Consumer. Implementing that directly is simpler than adding yet another adapter or picking one of the local wrappers as the canonical type. I import it and change both the implements clause and the return type of create. The constructor and the callback field stay the same. The accept method is not in the part I'm touching, so it probably keeps its current signature.

The same swap has to happen across all sibling consumers together, so that no call site mixes types. I still need to check callers of create and confirm that accept's signature, including throws Exception, matches the library's Consumer. After that, it's worth checking whether the old wrapper interfaces are still referenced anywhere. A test should confirm that create returns an instance usable as the library Consumer, and that accept with a Throwable still reaches the sync callback.